The trip-list routing test only checks three kinds of row: unpaid, finished-and-paid and cancelled. It never checks what happens when the user taps an in-progress trip, such as a carpool order a driver has already accepted, which should take them back to the map screen. That gap lets a regression in the most time-sensitive case slip through. Please extend the routing test to cover the accepted carpool trip alongside the others, and make row taps reliable even when a row starts off-screen. A small cleanup of the test's order-creation helper is also welcome.

The tripTapRoutesByStatus test creates a cancelled order, a paid finished order and an unpaid finished order, opens TriprecorderActivity, and waits until the view holder at adapter position 2 exists. It then clicks positions 0, 1 and 2 directly through findViewHolderForAdapterPosition and checks, in that order, the unpaid pay screen started for a result, the PaySucceedActivity detail, and the toast saying the cancelled order can't be opened. The list is evidently newest-first, since the unpaid order is created last and sits at position 0. Nothing covers a trip that is still running, and the code path that sends such a trip back to the main map goes untested.

I want a fourth order: a carpool order (type "29", which I take to be carpool) that the stub driver accepts. I create it last, so it should land at the top of the list, and the other three each move down one place. Tapping it should start MainActivity from the com.dralelia.android.fragment package. I check the class name of the next started activity, as the other branches do. I don't check for a request code here, because only the unpaid branch is expected to start for a result.

With four rows, the direct findViewHolderForAdapterPosition approach becomes fragile. In the Robolectric window, the last row may not be laid out, so the lookup could return null and the click would crash with an NPE instead of reporting a routing failure. The fix is a small tap helper. It scrolls the RecyclerView to the position, waits until that view holder exists, then clicks its item view, which is also closer to what a user does. I'll use it everywhere a row is clicked, including the booked-ride test, so the style stays consistent. I considered just waiting for position 3's holder before tapping, but that depends on screen height and wouldn't help if the list grows. The readiness condition also changes, from "position 2 has a holder" to the existing rows helper reporting 4 trip rows. That counts adapter data rather than laid-out views, and tap covers the layout part.

The cancelled order previously got a stub/trip call setting start_addr and end_addr before the driver cancel. That call is probably not needed for the cancelled row to appear or to produce the toast, so I drop it to keep the setup minimal. The cancelled row's assertions are only about the toast and about no activity starting, so the addresses don't matter. If the row fails to render without them, the rows(rv) == 4 wait will time out and show it.

The order helper takes an extra query-string argument, and every caller passes an empty string. The booked-ride test sets its extra fields through stub/trip instead. I'll remove the parameter and update every call site, including the nine orders in the paging test and the one inside finished.

The test should pin down the mapping from position to destination: 0 goes to MainActivity, 1 to TriprecornotPaidActivity with REQUEST_CODE and the unpaid order id, 2 to PaySucceedActivity with the paid id, and 3 to the cancel toast with no started activity. Each check reads getNextStartedActivity in turn, so a stray extra launch from an earlier tap would surface as a wrong class on the next one. That keeps the branches independent enough to tell which one broke.